The shared bottom-sheet components and the in-app update analytics interface have both been updated, and the flexible-update screens no longer build against them. Both sheets need to work again: the one that offers to download an update and the one that offers to restart and install it. Titles, feature lists and button texts must look the same as before. Install-now and install-later must still be reported, and so must the update-sheet click. The click report also should no longer crash when the version code is not a plain number.

Right now this file opens two modal sheets through `RModalBottomSheet`. `OpenDownloadUpdateBottomSheet` hosts `InAppUpdateBottomSheet` and `OpenInstallUpdateBottomSheet` hosts `InstallAppUpdateBottomSheet`. Both pass a `BottomSheetDesign` with a large title and the close icon on, plus an `ActionProvider`. The provider treats a title tap, a close tap and a dismiss request all as a cancel. The inner content gets its own data object and provider, and that provider reacts to `AppUpdateAction.PrimaryActionClicked`. Below the composables there are small helpers that fetch the in-app update events object from `RBAnalyticsEventDispatcher` and call one method per event.

The component library renamed its parameters, so every call here uses names that no longer exist. On the sheet, `bottomSheetDesign` is now `design`, `onActionPerformed` is now `provider`, and `closeEnabled` inside `BottomSheetDesign` is now `isCloseEnabled`. The content composables take `data` and `onclick` instead of `appUpdateData`/`updateInstallData` and `actionProvider`. Their data classes renamed fields too. `AppUpdateData` now has `featureTitle`, `primaryActionText`, `secondaryActionText` and `versionNumber`. `UpdateInstallData` has `installMessage` in place of `description`, and the same text and version names. `bottomSheetData` on the sheet keeps its name, so I leave it alone. The strings and `versionCode` that feed these fields stay the same, so what the user sees should not change.

The analytics interface changed shape. The separate install and install-later methods are gone. Their replacement is `sendEventFlexibleUpdateCompleted`, which takes a boolean: true when the user restarts now, false when they defer. The clicked event is now `sendInAppUpdateBottomSheetClickEvent(true)` and no longer carries a version. I could keep a local wrapper that mimics the old two-method shape. But the helpers here are already that wrapper, so calling the new methods directly inside `SendAppUpdateInstallEvent` and `SendAppUpdateInstallLaterEvent` is the least code. Callers of those helpers keep working without changes.

One side effect is worth noting. `sendAppUpdateClickedEvent` used to run `versionCode.toInt()`, which threw `NumberFormatException` on a non-numeric string. With the new signature that conversion goes away, so the crash path goes with it. The function still takes `versionCode` but no longer uses it, and the click event now loses the version it used to report. That is the library's choice, but whoever reads this data should probably be told. The install-later helper still sets `INSTALL_PENDING` in shared preferences as before. I am not touching that in this change.

The same renames run through other bottom sheets in the codebase: `isCloseEnabled`, `disableHeaderDivider`, `provider`, and in some places `design` and `sheetShape`. Those call sites need the same treatment or the build stays broken. The names are not uniform everywhere. Some sheets still pass `bottomSheetDesign` or use a differently named data-properties argument. So each call site needs checking against the real signature, not a blind find-and-replace. I also still need to look at the other implementations of the in-app update events interface, such as fakes in tests, so they match the new methods.

For tests, the first bar is that the module compiles against the new library. I should pin down that `SendAppUpdateInstallEvent` reports completion with true and `SendAppUpdateInstallLaterEvent` reports it with false. The latter should still store `INSTALL_PENDING` as true. `sendAppUpdateClickedEvent` should report a click with true and not throw for a non-numeric version code. A UI check on both sheets should confirm the title, subtitle or install message, and both button labels. It should also confirm that close, title tap and dismiss still send the cancel event.